The screens that handle network responses switch on bare mission codes such as 410, 412, 413, 414 and 418. The request side sends those same codes as literal shorts. Nothing ties a callback case to the request that produced it, so a typo or a renumbered mission fails silently: the response falls through the switch unhandled. Each mission should be referred to by one shared, readable name on both the sending and the receiving side.

Right now this activity's `call(short MISSION, Object object)` switches on integer literals. 410 is the weibo list response. 412 is weibo comments, 413 adds a comment, 414 is a like, and 418 deletes one of my weibo posts. `RequestMessageManager` starts those missions with casts like `(short) 101`. The only link between sender and receiver is that two people typed the same number. Other screens repeat these literals: MyPlayActivity and MyPlayDetailActivity between them also handle 410 through 414, and MyMoneyActivity, FunctionDialog and CoincidentAddActivity have their own. So a reader can't tell what a case means without searching for the number.

I'm replacing each literal with a named constant on `RequestDistribute`, which already owns mission dispatch, and importing that class here. An enum would read better, but the callback signature takes a `short`, and Java `case` labels need compile-time constants. `static final short` fields fit both without touching the interface or any other implementor. The constants must keep exactly the old values, or every existing handler breaks. They also need to be true constant expressions, meaning static final fields with literal initializers rather than values computed at runtime, or the switch won't compile.

Beyond this file, the other activities' switches and every `startMission` call in `RequestMessageManager` have to move to the same names, or the point is lost. The case bodies stay as they are. A test should drive `call` with each constant and confirm the same branch runs as with the old number, especially the delete case. I'll also check that no two constants share a value, since a duplicate case label would fail compilation.